Across the app, toast messages pass their display duration as a bare number, 0 or 1, instead of the named Toast duration constants. This is hard to read and can trigger lint warnings. I want every such toast to state its duration by name, keeping today's timing: short stays short and long stays long, and no message text or user-visible behaviour changes.

In this socket activity, each Toast.makeText call passes a literal 0 as the duration. These are the "query device status failed, please delete and re-add" message, the returnMsg from both response codes, and the "network request failed" message. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change how long anything shows. The only gain is clarity, and it keeps tools that check the duration argument from flagging the calls. I am not changing the durations, because that would be a separate product decision. The surrounding logic stays as it is: the setClickable(false) calls, the HttpQuest() retry before the third toast, and the SP2dialog dismissal.

The same literal-argument pattern appears in other activities and fragments, and it changes with this one. There, a literal 1 becomes Toast.LENGTH_LONG and a literal 0 becomes Toast.LENGTH_SHORT. I need to map each number to its matching constant rather than apply one blanket replacement. Nothing here really needs a unit test. A static check or lint rule that rejects numeric duration arguments to Toast.makeText would best keep this from coming back, and a quick manual pass should confirm the messages still appear for the same length.